The spell-list dialog for the magic fight keeps the caller's result holder in a field named only `_v`, and the constructor's parameter is just `v`. Someone reading the class cannot tell that this vector is where the dialog hands back the chosen spell name, or "" on cancel. The same kind of opaque naming (`_tmp`, `tmp`, an underscore-prefixed local) appears elsewhere in the project. I want these names to say what the values are for, so the result handoff is clear at a glance. Behaviour must stay exactly the same.

FListeSortsMag is a modal JDialog. Its constructor stores the Systeme, the mage name and a Vector passed by the caller, then calls init(), which ends by showing the dialog. That call blocks until one of two things happens. Attaquer adds the selected spell name, read from column 0 of _sorts, to the vector. Annuler adds "". Either way the dialog then hides itself. The close button is set to DO_NOTHING_ON_CLOSE, so the vector always gets a value. The vector is the dialog's output, but the names `_v` and `v` say nothing about that.

This is a rename only. I am calling the field `_reponse` and the parameter `reponse`, which fits the French naming used in the class. I also update the Javadoc sentence and the close-operation comment that mention the vector, so they don't go stale. I am leaving the Vector type and the "" sentinel for cancel alone. Replacing them with a return value or a dedicated result type would change what callers rely on, and that is outside a naming pass. The field is private, so callers only see the parameter name, and renaming that does not affect them.

The same pass renames the arena canvas's off-screen buffer to `_imgTampon` and `_gTampon`. A UI test reads that field by name through reflection and waits for it to become non-null. That test must switch to "_imgTampon" or it will wait forever. I should probably search for other reflective uses of `_tmp`, and for anything that reads `_v` reflectively. No new test is needed. The existing UI tests should still pass: picking a spell should still return its name, and Annuler should still return "".